UtilityHub still relies on the TextJoin and StringUtils helpers for simple string building and replacement in its logging, view-hierarchy dump and pointer-events parsing. We want these spots to use plain Java string operations, so this class no longer needs those helpers and is easier to read. Log output and parsing results must stay exactly the same.

Right now logWithThrowable builds its tag with TextJoin.concat("unknown:", tag). The child-view dump loop builds each "     <View idx=... tag=... class=...>" line through TextJoin.builder with chained append calls. parsePointerEvents uppercases the input with Locale.US, swaps "-" for "_" via StringUtils.replace and then calls PointerEventsMode.valueOf. None of this needs a helper. Plain + concatenation produces the same text, and String.replace(CharSequence, CharSequence) replaces every occurrence, just like the helper probably does. A StringBuilder or String.format would also work, but concatenation is the shortest form and matches the lines around it, such as the "  </ViewGroup tag=" log.

A few edge cases to keep in mind. With concatenation, a null tag becomes "unknown:null", and the helper's null handling still needs a check. The raw Class object prints through toString, so the output keeps its "class " prefix, which I think builder.append also gave. A null input to parsePointerEvents still returns AUTO, and an unknown name still throws from valueOf. Once that is done, I need to remove the imports that are no longer used and check whether other callers still use TextJoin. Tests should cover "box-none" parsing to BOX_NONE, null giving AUTO, and the exact text of the log line.